Stun sticks hit for less than they should. A swing with the super charged stun stick while it is cooling down should land only the punch, but that punch should carry the stick's attack value of 5, and today it takes less health than that. The plain stun stick also needs a clear contract on a rake that is chasing the player. The hit should always deal 5 damage and set its TP TIMER to 20. When the stun applies, it should last 5 × 6 = 30 ticks. Without this, the sticks feel weaker than designed and stun lengths don't follow the damage.

In the existing super charged stun stick test, the golem ends at 69 after the cooldown-blocked swing and at 39 after the next full hit. The punch that lands during cooldown therefore takes off less than the 5 the stick is meant to carry. The stick's attack value probably isn't reaching the player's attack while it is held, so the swing counts as little more than a bare hand. I want the held stun sticks to apply an attack modifier worth 5. With that in place, the same sequence leaves 65 and then 35. Everything else in that test stays as it is: the DOWNED clear, the single superstunstick-hit sound, and the cooldown re-set after 399 ticks.

I'm not adding a separate bonus inside the hit procedure. That would double-count once the modifier is on, and tooltips wouldn't show it. The stun duration should come from the same attack value, 6 ticks per point, so 30 ticks at 5. That keeps damage and stun consistent if the value changes later. In the procedure I still need to check how the stun length is computed today, and whether it reads the damage dealt or a fixed number.

For the plain stick I'll add a test against a rake with DATA_Rake_AI set to 3, which is the chasing state. The modifier only goes on after a tick with the stick held, so the test ticks once before summoning. The block roll uses Math.random, and some hits end up neither blocked nor stunned. So the test retries with a fresh game, up to 20 times, until a STUN effect appears. Every attempt must still show the hit landing for exactly 5, and the persistent "TP TIMER" reading 20. The final check is that the stun lasts 30 ticks.